The font list adapter (TextFontIconAdapter) uses an image-loading API whose class and method names are unclear single letters (b_2, d, e, l, A). This makes the icon-loading call hard to read and maintain. It also depends on TypefaceAppExecutor and a systext ToastUtil, which the rest of the project is moving away from. I want the adapter to load font icons through Glide's readable public API, with the same placeholder. Font downloads should run on the executor the project uses elsewhere, and toasts should come from the shared ToastUtil. Behaviour should not change.

Right now the adapter binds each font icon with a chained call on b_2. The call starts from the item view's context, passes subText.getIcon(), sets R.drawable.systext_iv_item_default_bg, and targets imageViewHolder.icon. The names give no hint of what each step does. Going by the argument order and the import from com.bumptech.glide, this is probably Glide's with, load, placeholder and into. So I'll write it as Glide.with(...).load(...).placeholder(...).into(...) with the same arguments. That keeps the placeholder and the target view exactly as they are.

For downloads, the font task goes to TypefaceAppExecutor.getExecutor(). I'm switching to CutAppExecutor.getExecutor(), which has the same getExecutor accessor. That lets the TypefaceAppExecutor import go. The comment about progress and results coming back through UIThread callbacks still holds, as long as CutAppExecutor runs work off the main thread too. I still need to confirm that. The same goes for the ToastUtil import: it moves from org.obvivex.systext.util to com.miribex.doodle.util. I need to check that the new class has the same static methods the adapter calls, probably in downLoadFail and the network checks.

Other files are getting the same kind of renaming cleanup, so this fits with them. A test should check three things. A font not yet on the device shows the placeholder and then the loaded icon. A download started from the adapter still finishes and reports progress. A failed download still shows the toast.